The player sort header no longer fits the create-team view model. It still reads the player-name visibility and the player, player-label and team-label texts through accessors that the view model is probably losing. The header should show the view model's current values: the progress flag, title, round title and filter text. Without this the screen likely won't build or will show the wrong data.

Today the header binding checks its dirty bits and then reads four values from localCreateTeamViewModel. It calls isPlayerNameVisible() for the name's visibility, and getPlayerName(), getPlayerLabel() and getTeamLabel() for the three texts. The view model's surface is changing, and the item binding is being moved to the new accessors at the same time. So this header has to read getShowProgress(), getTitle(), getRoundTitle() and getFilterText() instead. I could keep the old names as aliases on the view model, but that leaves two names for the same state. Pointing the binding at the current accessors is cleaner.

The dirty masks, the null check on the view model and the safeUnbox call stay as they are. A null progress value still unboxes to false, which gives visibility 8, and true gives 0. Each text is still assigned only when its bit is raised and the view model is non-null. The layout's binding expressions probably need the same renames, and I should check for other callers of the old getters. A test should set each view-model property and check the text that lands in its view. It should also check that the name's visibility is 0 or 8, including when the progress value is null.